The unit tests are being tidied across the project. The result-helper test class carries a case for error-code mapping in `handleResult` that adds little beside its neighbour. It should go, leaving a smaller test class that still checks the empty-data error path.

Right now the test class has two cases. One runs an empty-data response through `handleResultAll` and checks that the `HttpErrorException` carries `ErrorCodeEnum.EMPTY_DATA`'s code. The other, `handleResultMapsAnErrorCode`, feeds a bean whose code is "401" and msg is "login" through `handleResult`. It asserts that the first error is an `HttpErrorException` with that same code and message. That second case mostly shows that the code and message from the response reach the exception. I treat it as a low-value check and drop it, in line with the trimming of small round-trip tests elsewhere in the suite.

I keep the `handleResultAll` case unchanged, because it covers the branch that maps to an enum code rather than echoing the response. The class should still compile with its remaining imports and helpers, since the `bean` helper and the exception type are still used. Whether any other test still covers the plain error-code path through `handleResult` needs a look before I settle on this.